The room class and its neighbours expose fields and methods with single-letter names such as a, c, d, e, b() and a(String). On the track class the names are a, e_2, f, g and j, and on the participant class the name is b. Because of this, the class doc comments have to explain which letter means what, and calling code like room.a(...) or track.j is hard to read and easy to misuse. Every one of these members should get a descriptive name that says what it holds: the room id, the record flag, the local participant, the other members and their tracks, the publisher, the room and the client. Behaviour must stay exactly the same.

Right now MilatroRoom stores its server id in a, the record flag in c, the local participant in d and the other members in e. It looks members up through a(String) and returns the published tracks through b(). MilatroVideoTrack keeps the server id in a, the player flag in e_2, the publisher in f, the room id in g and the client in j. It already has readable getters, getId and getUserId, wrapped around those letters. RemoteParticipant keeps its tracks in b. Apart from getId and getUserId, the doc comments are the only place that maps letters to meaning, so any reader has to cross-reference them. I don't see a clearer reason for the letter names.

I want plain renames that keep the same types and visibility. MilatroRoom gets id, record, localParticipant and participants, plus getParticipant and getLocalTracks. MilatroVideoTrack gets id, isPlayer, userId, roomId and client, and RemoteParticipant gets tracks. Once the fields are named, the explanatory part of the class comments becomes redundant and can be trimmed. I could add getters and leave the public fields alone, but then both the letters and the getters would stay reachable. Other classes write these fields directly today: RoomConnectTask sets room.a and room.c, and TrackAddedTask sets newTrack.j. So renaming the public fields themselves is the cleaner route.

Every call site has to move with the rename. In publish, track.j, g and a become client, roomId and id. In request and leave, uses of a become id. Outside this file, the changes reach TrackAddedTask, RoomChangeHandler and RoomConnectTask. LocalParticipant's b, c and d become the three permission fields. There are probably other readers of these members in files I haven't checked yet, so I need to search the project for each old name before calling the rename done. Since the fields are public, any outside code that uses them will break at compile time, which is what I want here.

Nothing about logic changes. The leave null check on the room id stays, and so do the ConcurrentHashMap types and the copy that getLocalTracks returns. A test should check three things. After connect, id, record and localParticipant are filled in. getParticipant finds a member by user id. publish sets client, roomId and id on the track and registers it in both tracks and remoteTracks under localId.